The Inspector action's tree dialog code is hard to read. The label provider class has a meaningless name, its methods use placeholder parameter names like arg0 and arg1, and the dialog's shell style is a bare number that says nothing about the window it produces. I want this code to say plainly what it does, while the dialog keeps looking and behaving exactly as it does now.

The inner class XX is the ILabelProvider passed to the ElementTreeSelectionDialog, together with the TreeInspector content provider. It returns no image and shows each node through toString(). I rename it TreeNodeLabelProvider to say what it is for, and give its methods the usual parameter names (element, listener, property). Bodies and behaviour stay as they are. The only place it is built is the dialog constructor in run, so that call changes with it.

The anonymous subclass's hack() method calls setShellStyle(18544). That number is DIALOG_TRIM (TITLE | CLOSE | BORDER, which is 32 + 64 + 2048) plus RESIZE (16) plus ON_TOP (16384). I write the style as SWT.DIALOG_TRIM | SWT.RESIZE | SWT.ON_TOP. It gives the same value, so the dialog stays titled, closable, resizable and on top. This also matches the comment there about a resizable, non-blocking dialog. I need to check that org.eclipse.swt.SWT is already imported in this file and add the import if it is not. setBlockOnOpen(false) stays as it is. Nothing new needs a test. A check that the new expression equals 18544, or a manual open of the dialog to confirm it still resizes and stays on top, is enough.